Country lookups go wrong when the device language is Turkish or Azerbaijani. ISO country codes are case-converted with the device's default locale, so codes containing "i" turn into dotted/dotless variants. They then fail to match the "[XX]" country labels, and flag assets or emergency-number checks fail too. Case conversion of country codes should give the same result in every locale.

In DetailsActivity, when no stored country ISO is present, the code falls back to the SIM country, upper-cases it with the no-argument toUpperCase(), and passes it to findCountryPosByIso to select the spinner entry. The no-argument form uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so something like "it" or "in" no longer matches the ASCII label in the country list and the spinner lands on the wrong position. ISO codes are plain ASCII identifiers, not user-facing text, so I'll pass Locale.ROOT and not Locale.ENGLISH or the user's locale. Locale.ROOT states the intent of being locale-neutral. This needs the java.util.Locale import.

The same pattern shows up elsewhere: upper-casing for "[XX]" matching in RatesActivity, DialerFragment, CountryUtils and CountryAdapter, for the ShortNumberInfo emergency check, and lower-casing for the flag asset paths in CountryAdapter and PersonalDetailsActivity. I'll fix all of them together. A test should set the default locale to "tr" and check that a lowercase SIM code containing "i" still selects the correct country position.